When a stored procedure call through JDBCUtil.callForRows fails with an SQL error, the error is only printed and callers get an empty list. That looks exactly like "no rows found". Callers should instead get a failure they can't mistake for an empty result.

Right now callForRows catches SQLException, prints the stack trace and a "SQLERROR IN" message, then clears the rows and returns them. A caller asking for, say, a user's records can't tell a broken procedure call from a user who has none. Logic built on that empty answer then goes ahead as if all were fine. I'll keep the printing, but throw a LoginException that carries the same "SQLERROR IN" text plus the call and the SQLException's toString(). The finally block still closes the statement and connection, so nothing leaks when the exception is thrown. I'm using the existing LoginException from wsexception rather than a new type, probably because callers already handle it.

Since callForRows now declares throws LoginException, every caller has to either declare it or catch it. I still need to go through them all. Some probably treated an empty list as the error case and need rethinking. A test should show that an empty result still comes back as an empty list, and that a failing call, such as a bad procedure name, raises LoginException and doesn't return empty.